Some names in CommonUtil mislead readers. In the analytics logging helper, a local called `key` actually holds the value stored in the bundle. The `resId` parameter of `getDrawableId` is really a drawable name, not an id. Renaming them should change no behaviour.

In the event-logging method, the string built from `values` goes into the bundle under `extraName`. So `extraName` is the key, and the local now named `key` is the value. `getDrawableId` passes `resId` straight to `getIdentifier` as the resource name and returns an int id, which is 0 when no drawable has that name. Calling the input `resId` suggests the caller already has an id. I will rename these to `value` and `name`. Both are local, so nothing outside the method bodies has to change.

The logging loop overwrites `value` on each pass, so only the last string plus " : " is kept. That looks wrong and deserves its own look. I am leaving behaviour alone here so this stays a pure rename. No test should need to change, and existing callers of both methods should behave exactly as before. `StickerGridView` gets the same treatment: its `packages` field becomes `items`.